The namespace init class for the nginx server module is hard to read. It is full of casts that do nothing: Var values cast to Var twice, string literals cast to String, a class loader cast to ClassLoader, and a symbol compared through a detour via Object and Symbol. It also imports Callable only to cast to it. This noise hides what the loader actually does and makes review harder. The class should say the same thing with only the casts it needs, with no change to load behaviour, and should match the sibling init classes for system and embed.

At present, nginx__init builds its constants in __init0, and a static block pushes the namespace and class loader and then calls load. load invokes in-ns, runs the loading function, and, when the namespace symbol is not clojure.core, runs a transaction through LockingTransaction.runInTransaction. None of that is wrong. The trouble is how it is written. Every RT.var result is wrapped as (Var)((Var)...), although RT.var already returns a Var and each const field is declared as Var. The name given to RT.classForName is cast to String even though it is a string literal. The result of getClassLoader() is cast to ClassLoader. const__1 goes through (Symbol)(Object) just to call equals. The new nginx$fn__18436 instance goes through (Callable)(Object) before being passed to runInTransaction, and that cast is the only reason java.util.concurrent.Callable is imported.

Each of these except the Symbol and Callable casts is an identity conversion or an upcast, so dropping them changes no bytecode semantics that matter. The equals case needs the most thought. equals is declared on Object and dispatched virtually, so calling it on const__1 as an AFn still runs the equals of the actual runtime object, which is the interned Symbol. The comparison with const__2 keeps its meaning. For runInTransaction, the argument has to be a Callable at compile time. The fn class is probably an AFunction subclass and therefore an IFn, which extends Callable, but I still need to check that. If it is not, the call simply fails to compile, so the compiler will tell me. Once that cast is gone, the Callable import is unused and has to go too.

I am limiting the cleanup to the casts that are plainly redundant: the double Var casts, the (String) on classForName literals in the static block and in const__3, the ClassLoader cast, and the two casts in load. I am not touching the casts inside the big RT.map and PersistentList.create expressions, or the (AFn)/(Keyword) casts on Symbol.intern and RT.keyword. Rewriting those long literal-building lines carries more risk of a typo in metadata (doc strings, arglists, line numbers like 26, 29, 49, 64, 84) than it is worth. Keeping them as they are also makes the change easy to verify line by line. The `(String)null` arguments likewise stay. They help keep the overload choice obvious and cost nothing.

The same cleanup is going into system__init and embed__init so that the three init classes read alike. The shape there is identical: in-ns lookup, the loading function, the guarded transaction, and Var constants. Embed also has a needless IFn cast around its loading function instance. Nothing outside these init classes should need to change, because the public static fields keep their declared types and load keeps its signature.

Edge cases are few. If const__1 ever held something other than a Symbol, the old code would have thrown ClassCastException before comparing, while the new code just compares. Here it is always a Symbol from Symbol.intern, so that difference cannot arise. The static block's try around load is untouched, so exceptions from loading propagate as before. Exceptions from the transaction still go through Util.sneakyThrow.

For verification, the key check is that the class compiles without the Callable import and without warnings about unused imports or redundant casts. Beyond that, a test should load the com.dorribex.help.server.nginx namespace and assert that the IServiceMap protocol, service-map, nginx-provider, nginx-server, test? and ->pedestal vars are all bound. That shows in-ns, the transaction and the var interning still happen, and that the namespace still ends up distinct from clojure.core.